When a Bible passage appears in the linked-books list, it currently shows the book's number, for example "43 3:16-17", which readers can't easily recognise. It should show the book's name in the reader's language, for example "John 3:16-17", whenever the cached Bible for that locale knows the name. When it doesn't, the number should still be shown, so the entry never ends up blank or broken.

Right now getPrintableDescription in BookLinkBible builds the passage from mBibleBook + 1, then adds chapter and verse and collapses the range when start and end match. The locale parameter is passed in but never used, so the number is all anyone sees. The name already lives in the cache: each Bible book is a sub book under ChapterCache.BOOKNAME_BIBLE, keyed by that same 1-based number, and its metadata holds a printable name. So I'll look it up with new ChapterCache(locale).getSubBook(BOOKNAME_BIBLE, number). I'd rather go through the locale's cache than a hardcoded name table, because the names then follow whatever Bible edition the user actually downloaded.

The lookup can fail in several ways. The locale can be null, and then I skip the lookup entirely. There may be no cached Bible for the locale, which throws LibraryCache.LibraryException; I'll log that with Debug.print and fall back. The printable name can also be null, and that falls back too. In every failure case the old number format stays. The range formatting doesn't change. ReadingViewTest currently expects "43 3:16-17". Its setup should write a cached Bible whose sub book "43" is named "John" and then expect "John 3:16-17".